In the loan detail raiders list, rows whose item has no avatar, modify time or user name show stale data from whatever item last used that recycled row. Another author's picture, date or name can appear on the wrong entry. Each row should show only its own data: the default placeholder image, no time, and a blank name when these are missing.

Right now the bind code sets the avatar, the time and the user name only inside checks for non-empty values. When a field is empty, nothing touches the view, so a recycled row keeps the image, time text and name from its earlier item. The existing comment even admits this. Read count and comment count don't have the problem, because they always set a value and fall back to "0".

The fix is an else branch for each of the three fields that puts the view back to a neutral state. The image gets R.drawable.imgbg_defalut, which is the same placeholder the loader already uses. The time goes through TextViewUtil.setTextOrHide with an empty string. I'm guessing that hides the view, but I still need to check that bindTime makes it visible again when a time is present. The name becomes empty text. I'll rewrite the comment to match.

The nickname block comes after and still overrides the name when a nickname is set. A nickname-only item still shows the nickname, and an item with neither name now shows blank instead of a stale name. There is a risk I should check: an earlier avatar load might finish after the reset and put the old image back. Whether ImageLoader cancels that request on ivLogo still needs a look.

A test should bind an item that has all fields and then one with empty avatar, time and name to the same holder. It should then check that the placeholder shows, the time is empty or hidden, and the name is blank.